The activity navigator still calls the recommend-end style getter and the one-argument toast helper under their old names. Those helpers have been renamed across the project, so these calls probably no longer build. Bring the navigator in line without changing which screen opens or what message appears.

Right now the navigator reads ReadConfigUtil.getRecommendEndPageStyle(). When it returns 1, the book-end intent targets BookRecommendEndV2Activity. Any other value targets BookRecommendEndActivity. In the url handling, a "wkb://" link with no handler calls ToastUtil.showText("请先安装ExampleApp") and then opens a view intent. Other screens are moving to the renamed helper API: showToast(context, …), getPageCode, setLastBlock and so on. These two calls are the leftovers here. The fix is a straight rename to getBookEndRecommendStyle() and the single-argument ToastUtil.show(String). The branch logic, the == 1 comparison and the toast text all stay exactly as they are.

One thing needs a check. Elsewhere, show(context, resId) is being renamed to showToast, so I need to confirm that a context-free show(String) overload really exists and is not a removed signature. I should also search the rest of this class for other old helper names. A test should confirm two things. A style value of 1 still routes to the V2 activity and any other value routes to the original. The wkb:// fallback still shows the same message before launching the browser intent.